The blind-date room tests only check that actions work. They don't check what the user actually sees, so display mistakes can slip through. Nothing verifies:

- that the gift item's first-charge badge stays hidden for a user with no first-recharge offer;
- that the mode switch sits in the "more" panel, shows its full label and carries a badge naming the mode it switches to;
- that a public room's invitation has no "only you" tag;
- that the join variant of the join dialog shows only its join button.

Separately, the gift panel's rows are hard to read against its dark background. Both should be fixed and then covered by the tests.

Today the switch test finds the "切换" text anywhere under bottom_menu, climbs to the first ancestor with a click listener and clicks it. That proves the switch works, but not that a user can reach it. The switch lives in a "more" panel, ll_more_menu, which stays gone until the third item of ll_base is tapped. A text search over the whole tree succeeds even when the panel is closed or the label is squeezed to nothing. So I'll check that the panel starts GONE, tap the third ll_base child, and check that it becomes VISIBLE. Then I'll draw the decor view at a fixed size so real widths exist, and assert that the label is at least as wide as its paint needs for "切换".

The same item carries a corner badge, rb_left_top, that names the mode the switch leads to. The room starts public (type 1), so before the click the badge should read "专属". After the confirm, the toast and the server's type changing to "2", it should read "公开". Holding onto the badge view and checking it again after the switch shows the badge actually updates. Checking it only once would miss a badge that is set at bind time and never refreshed.

Three other states deserve a pin:

- **Gift item:** it has a first-charge badge, rb_first. The test user has no first-recharge offer, so the badge must be GONE before the gift panel opens.
- **Invitation:** a public room's invitation must keep tv_only_you GONE, because that tag belongs to a private invitation.
- **Join dialog:** when it appears as the join variant after the wait, rb_join must be VISIBLE while ll_make_love (the gift row) and rb_height stay GONE. The height tag is probably empty in this case, and an empty pill would look broken.

I'll assert these through the views the dialogs already expose, via getDialog().getWindow().getDecorView(), rather than adding test hooks to the production classes.

The gift panel in GivingGifDialogK1 has a separate, genuine problem. It builds its root with a #222222 background and a white balance line, but its rows use the theme's dark text, so they are nearly invisible. Switching the rows to light text would mean overriding every row. Flipping the root to white and the balance text to black lets the theme do its job, so I'll do that.

A few edge cases matter. Finding the "more" trigger by index 2 is fragile, but the gift test already relies on child 0 of ll_base, so it is consistent with the existing style. The width check only means something after layout, which is why the explicit draw comes first. The label lookup must be scoped to the more panel, not bottom_menu, so that a stray copy of the text elsewhere can't satisfy it. If any layout still leaves these views at their default visibility, the new assertions will fail, and that failure is the point.